Every place in the cart screen that reads a row's product has to cast the value to CartProduct by hand, because the product holder on a cart row is not typed. The casts are noisy and repeated in about seven places (selection, click, add quantity, delete, update, edit, promotion checks). Worse, the compiler cannot catch it if something other than a CartProduct is ever stored there; it would only fail at runtime. The row's product should be typed as a cart product, so the cart code can read it directly with no casts. Cart behaviour must not change.

Today each handler in the cart fragment reads a row's product with row.getProduct().get() and then casts the result to CartProduct. That covers gathering ids from the selected rows, onGoodsClick, onGoodsAddNum, onDelGoods, onUpdateGoods, editCheckedRow and the promotion scan over a group's products. The casts exist because the observable holder that CheckedRow returns from getProduct() is probably declared raw or with a general element type. So get() hands back something less specific than CartProduct, and each caller has to narrow it.

The root fix belongs in CheckedRow, not in this fragment. I want its product field and getProduct() to carry CartProduct as the generic type argument. Then get() returns CartProduct directly. Another option would be a small helper in the fragment that does the cast once. But that keeps the unchecked cast and only hides it, and any other user of CheckedRow would still need its own casts. Typing the field moves the check to the point where a product is stored. Once that is done, the casts here are redundant and I drop them. onGoodsClick becomes Objects.requireNonNull(row.getProduct().get()).getProductNo(), with no extra parentheses for a cast.

Null handling must stay exactly as it is. Most handlers still test product != null before using it. onGoodsClick still fails fast through requireNonNull when the product is missing. onGoodsAddNum assigns the product without a null check, just as before. Its swap branch reads row.getSwapProduct() and treats a null stock as a cap of 0. None of that logic changes. Only the static type of the local variable moves from cast to direct.

Beyond CheckedRow itself, I still need to check every place that builds or fills a row's product. If any code stores something other than a CartProduct, it will stop compiling once the field is typed. That is the point, but each case needs a look. Adapters such as CartGoodsAdapter and any data-binding layouts that bind to the product field probably need checking too, so the expression types still resolve. The main check is that the project compiles with no remaining casts or unchecked warnings on this path. A test should confirm that the cart flows still reach the right product fields with real rows: delete builds its id list, update fills in productNo and colorBase, and a promotion is detected when one is present. It should also confirm that a row with a null product is still skipped in the places that skip it today.